In the deduction agreement subview, tapping the agreement link calls a method named `setupTitleBar`. That method does not set up a title bar. It loads the payment agreement and opens it in the web view page. A Javadoc comment currently has to warn that the name is wrong. The name should describe what the method does, so that readers and future changes are not misled. The behaviour must stay exactly as it is.

Today the click listener on `agreementLinkText` calls a private `setupTitleBar()`. That method calls `ApiRequests.loadPayAgreement` with a loading message and `PAY_REQUEST_CODE`. It then hands the result to `openAgreementPage`, which casts it to a String and stores the title, the content and `LinkType.HTML` on the controller for the web view. Nothing in it touches a title bar, and the comment even says "despite its name". The same misleading name appears in other subviews for unrelated work, such as reloading a product list or reading a device id. I'm renaming those in the same pass.

Here I'll rename the method to `showPayAgreement` and update its one caller in the click listener. I'll also drop the "despite its name" wording from the comment. The `json` parameter of `openAgreementPage` is misleading as well, because the value is cast to a String and rendered as HTML. I'll call it `result` to match the callback naming. This is a rename only: the request arguments, the request code and the controller attributes stay the same. Both methods are private, so there are no outside callers to fix. There's no new logic to test. A build check plus a manual tap on the agreement link, confirming the web view still opens with the title and the HTML content, is enough.